The image browser screen and its pager adapter are full of redundant casts. Examples: casting the result of getStringArrayListExtra to ArrayList, casting strings to CharSequence before setText, casting the confirm dialog to Dialog, casting null to CompositeDisposable, casting views to View or Object, and reading a list item into an Object before casting it to String. None of these change behaviour, but they hide the real types and make the code harder to read and maintain. Clean them out so the code reads naturally. Behaviour must stay the same: the "/N" total, the one-based index while paging, saving, and dismissing.

The activity reads "url_list" with getStringArrayListExtra, which already returns an ArrayList of strings, and then wraps it in an ArrayList cast. It casts it again when handing it to ImageBrowserAdapter. The text views get an explicit CharSequence cast around a String that setText already accepts. onDestroy-style cleanup assigns a cast null to disposables, and the dialog passed to saveImage, dismissSafely and showSafely is cast to Dialog. In the adapter, isViewFromObject casts the view to Object, instantiateItem pulls an Object out of the list and casts it to String, addView gets a View cast, and the catch branch casts the container to Object. None of these casts narrows anything the compiler doesn't already know, so they are noise.

I will simply drop each cast and let the declared types carry through. In the adapter, reading `this.list.get(position)` straight into a String only compiles if `list` is typed as a list of String. I need to check that the field and constructor declare that. Otherwise I'll have to tighten the field type, and the raw ArrayList local in the activity is probably still fine to pass as an unchecked conversion. I also need to confirm that the dialog variable's static type is a Dialog subtype. If it is only some listener-bearing type, the helpers would no longer accept it, and that would need a look.

Behaviour must not move. setText with a String resolves to the CharSequence overload either way. Assigning plain null to disposables keeps the null check in saveImage's onSubscribe working as before, so a late save still isn't collected. The catch path still logs and returns the container. One edge case is setText overload resolution: setText has an int resource overload, but since the argument is a String, no ambiguity arises.

There is no logic to test, so the main check is that everything compiles without new warnings. A quick instrumented or manual check should pin the visible behaviour: five URLs show "/5" initially and the index reads "1" on the first page. Tapping outside a photo closes the browser, and confirming the save dialog saves and dismisses it.